In ChatCustomDialog, clicking confirm or cancel crashes when no listener was set for that button. Without a confirm listener, confirm should do nothing. Without a cancel listener, cancel should close the dialog. Callers that only care about one button shouldn't have to wire up both.

Right now both click handlers call param.confirmListener.onClick and param.cancelListener.onClick with no null check, passing the dialog and a which value of 0. If a caller builds the dialog without one of these listeners, tapping that button throws a NullPointerException. The message text is set even when null, and I'm leaving that alone.

I'll guard each call. When the confirm listener is missing, the tap just does nothing. Closing the dialog on a confirm with no handler could hide something the caller expected to act on. A missing cancel listener, though, should fall back to dismiss(), because a cancel button that does nothing feels broken. When a listener is present, it is still called with which 0, and it alone decides whether to dismiss. Tests should cover four cases: confirm with a null listener leaves the dialog showing and doesn't throw; cancel with a null listener dismisses it; and each set listener is called once with which 0.